Our Gradle plugin should work with Android Gradle plugin versions before 2.2, but it fails there. Finding each output's package task and the APK it writes goes through typed calls that do not match the older API. Those older versions should be supported again.

OutputCompat10 casts each output to ApkVariantOutput and calls getPackageApplication(), then getOutputFile() on the result. Before 2.2 that task is a PackageApplication. From 2.2 it is a PackageAndroidArtifact. The return type in the compiled method reference therefore probably does not match the older plugin, and linking fails at runtime. So in OutputCompat10 I read "packageApplication" and then "outputFile" through Util.property. That resolves the getter by name at call time, whatever its declared type.

I keep the typed calls, but they move into OutputCompat22, which should only be picked from 2.2 on. That keeps direct calls where the types match. The same mismatch turns up elsewhere, so the signing, symbols, build tools and variant compat classes get the same by-name treatment. A test should run a pre-2.2 project and check that the package task is found and the APK path is correct. A 2.2+ project should still go through OutputCompat22.